The match-detail fields on DlnInfo carry terse names like g1, s1, pt, t, t1, mi, tiu and t1iu. They make every caller hard to read and easy to mix up. Give them descriptive names while keeping the JSON keys and behaviour exactly as they are.

Right now PointsAdCloseListener builds the MatchDetailsActivity intent from configBundle.dln.g1, configBundle.dln.s1 and configBundle.dln.pt. LiveMatchFragment and LiveMatchAdapter read s, t, t1, mi, tiu and t1iu the same way. Nothing in these names says that g1 is the game id or that pt switches the points tab on. I'm renaming the Java fields in DlnInfo to gameId, seriesId, showPointTable, seriesName, team1Name, team2Name, matchInfo, team1ImageUrl and team2ImageUrl. Each @SerializedName annotation stays as it is, so the wire keys do not change. Both Gson and Firebase snapshot mapping could be involved here, and it still needs a look whether getValue relies on field names rather than the annotation.

Every reader has to move with the rename, and so far that means the listener, the fragment and the adapter. I leave od, gt, vp, f, g and sn alone for now. The isPoint logic stays exactly the same. equalsIgnoreCase("1") on showPointTable still throws if the value is null, which is what the existing comment already expects. A test should deserialize a sample dln payload and check that gameId, seriesId and showPointTable come out filled.